The header and footer preview code in the page number panel still calls the document model's old paragraph-bound accessor, getEndOffset, to find where paragraph 0 ends. The document model API is being renamed across the dialogs: caret, listener, clipboard and range helpers all get clearer names, and the paragraph bounds are now called getAreaStart and getAreaEnd. This panel needs to follow that API so it keeps building. Reading the stored header and footer text and applying the font and tab-stop attributes must behave exactly as before.

Today the panel builds a DecodedText for the header centre and footer centre documents. It calls HeaderFooterFiller.buildLayoutRange from 0 to getEndOffset(0L) - 1L, which is one before the end of paragraph 0 and so leaves out the trailing paragraph mark. After loading stored text it applies the shared attrs to each document from 0 to getEndOffset(0L), so the font and tab stops cover all the loaded content. The problem is that the document model's bound accessors are being renamed to getAreaStart and getAreaEnd. HeaderFooterEditor, NumberFormatDialog and CustomMultiDialog already switch to getAreaEnd in the same kind of places. Once the old name is gone, this file will not compile.

The fix is a straight rename at all four call sites. I keep the arithmetic unchanged: minus one for the text range, and the full end for setAttributes. Adding a wrapper or a private helper here would only hide the mismatch. Keeping every caller on the model's own name keeps them consistent. Since the rename is meant to change nothing at runtime, getAreaEnd(0L) has to return the same offset getEndOffset(0L) did. I still need to check that in the model, especially for an empty document, where the end minus one must give the same empty or null text as before.

Other callers of getEndOffset and getStartOffset elsewhere in the project also need a look. A test should load known header and footer text, check that the rebuilt string matches it without the paragraph mark, and confirm the attributes reach the last character.